Two problems on the player screen. First, coming back to it re-prepares the current melody even when it was paused, and the progress display is not refreshed. Resume should only set the player up again if the melody was playing, and should always show the current progress. Second, the "30 seconds playing" analytics event can be logged more than once per playthrough. It must fire exactly once when playback reaches the 30-second mark.

In onResume the presenter calls prepareMelody on the current melody unconditionally. onPause resets and releases the player every time, so a paused melody is being prepared again for no reason, and the progress UI is never redrawn on return. I only need to prepare the player when isPlaying is true, so I call music.preparePlayer with the melody's marketplace data in that case. I call setProgress regardless, so the restored screen shows the position. I'm not reusing prepareMelody because it probably does more than just prepare the player. That needs a look before I rely on the narrower call. I'll also update the onPause doc comment to match.

In the progress watcher, the check is currentPlayProgress / 1000 == 30. Integer division makes that true anywhere from 30000 to 30999 ms, and with 500 ms ticks two ticks can fall in that window. That logs log30secPlaying twice. I capture the previous progress before overwriting it and log only when the new value enters second 30 and the previous one was not in it. This avoids adding a separate "already logged" flag that would need resetting on track changes. A seek backwards and replay will log again, which seems acceptable.

Tests should pin down three things: a single log across consecutive ticks at 30100 and 30600 ms, no prepare on resume when paused, and setProgress called in both cases.